When the login endpoint answers with a server error page, for example because the configured URL points to a path that does not exist, it is not clear that the Login screen rejects the attempt. Users should see the "Invalid credentials." message and stay on the login screen. Nothing should treat the error page as a successful login.

The login tests in AccountsTest cover real credential checks against the test web server. Nothing covers the case where the server at ConstantData.url does not return a proper login response and answers with an error page for an unknown path. If the login code only looks for the absence of an explicit failure marker, that kind of page could be taken as success and the next activity started. I want a test that pins the behaviour down rather than assuming it.

The setup starts the server and sets the URL to its base plus a path it probably does not serve. It turns on hasLogin, builds Login through Robolectric, fills in an email and password, and clicks btnLogin. The test should then check that the dialog message starts with "Invalid credentials." and that no next activity has been started. I check the prefix rather than the full text so the test stays valid if more detail is added after it. Whether the current login code already passes this still needs a run.